The order and payment screen sends users to the sign-in selector whenever they act without being logged in. That happens on wallet deposit, payment, address and unipass actions and on the payment-complete button. It tags each request with a bare number, 1001, and checks that same bare number when sign-in returns so it can refresh. Many other fragments repeat 1001 or 1011 the same way. Nothing says what these numbers mean, and nothing keeps the sending and checking sides in step. I want these sign-in return types to have one shared, named definition. The behaviour must stay exactly as it is today.

In this screen, every path that needs a logged-in user first checks whether `getUserInfoData().getUserId().trim()` is empty. If it is, the path calls `goSigninSelectorActivity(1001)`. The paths are `goWalletDepositActivity`, `goPaymentWebViewActivity`, `goTossPaymentWebViewActivity`, the address reload path, `onAddressInfoRefresh`, `onUnipassInfoRefresh`, and the click handlers for ADDRESS_NEW_BUTTON, ADDRESS_CHANGE_BUTTON, UNIPASS_NEW_BUTTON, UNIPASS_CHANGE_BUTTON and PAYMENT_COMPLETE_BUTTON. When the selector returns, `onActivityResult` reads the `SigninSelectorIntentData` from the "SigninSelectorDataReturn" extra. It calls `onRefresh()` only when `getSigninSelectorType() == 1001`. The number is really a round-trip tag: whatever is sent out has to come back unchanged for the refresh to happen.

The problem is that the tag is a literal written twelve times here and many more times across the app. AccountDepositHistoryFragment, UnipassViewFragment, SearchCategoryFragment, WholesaleSearchCategoryFragment and the shop fragments all do the same thing. The shop fragments also use 1011 to mean "resume product registration after sign-in". Their comments have to explain what 1001 means in words because the code does not. If someone mistypes one side, or adds a new type that clashes with an existing one, nothing points it out.

I'll refer to shared constants in `ApplicationCommonData`: `SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT` for the plain "refresh after sign-in" case, and `SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION` for the 1011 case. One option would be a private constant in each fragment, or in `GenericFragment`. But the shop fragments extend `FragmentPagerFragment`, not `GenericFragment`, and the value has to agree with whatever the selector activity echoes back. So an app-wide common-data class is the natural single home. I am keeping plain ints rather than an enum. `SigninSelectorIntentData` already carries an int type, and changing its serialized shape would reach well beyond this rename.

The main edge case is value drift. `SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT` has to hold exactly 1001 and the product-registration constant exactly 1011. Any caller not migrated yet, and the selector activity itself, probably still compare against the literals. A different value would silently stop refreshes after login. For the same reason, every send and every check inside one screen has to move together. In this file that means all eleven calls and the single comparison in `onActivityResult`. I am deliberately leaving 1021, passed to `AuthWebViewIntentData`, alone. It belongs to a different intent and is not a sign-in selector type. The English comments that still say "type 1001" remain true as long as the constant keeps that value, so they can stay for now.

Beyond this file, the same substitution applies to every fragment that calls `goSigninSelectorActivity` with a literal or compares `getSigninSelectorType()` against one. That includes the `WholesaleSearchCategoryFragment` result handler, which is probably just below its last sign-in call. The sign-in selector activity and its intent data should also be checked for hard-coded 1001 or 1011, and switched to the constants where they appear.

A test should pin the constant values to 1001 and 1011, so the round trip through `SigninSelectorIntentData` cannot break unnoticed. For this screen, it should also check that a 9601-style sign-in result carrying the default type triggers `onRefresh`, and that a result carrying another type, such as the product-registration one, does not. Finally, with an empty user id, each guarded action should open the selector with the default type rather than proceeding to the wallet, payment, address or unipass screens.